The login screen no longer builds against the current shared UI and utility code. The helper that finds the host activity has moved. The close top bar and the text field now use different parameter names for the back callback and the error text. The screen needs to compile again and behave as before: going back still works, and email and password errors still show under their fields.

Right now the login screen imports findActivity from util. It calls closeTopAppBar with onNavigateBack, and it passes the resolved email and password error messages to appTextField as error. The other auth screens in this set (sign-up, OTP, account) are being moved to app.util2.findFragmentActivity, and the top bar is now called with goBack. The sign-up screen already passes errorMessage to its text field. So the login file is out of step with those signatures. The cause is purely API drift, not a logic bug.

The simplest fix is to alias the import: import findFragmentActivity as findActivity. That way the existing call sites keep their name and only the import line changes. Then I rename the two named arguments. I keep isError tied to the same null checks so error display is unchanged. One thing still needs a look: findFragmentActivity has to return something usable wherever the login route uses the activity, probably as a ViewModelStoreOwner or for captcha, the same way OTP casts it. A compile check plus a UI test would pin this down. The test should confirm that an email error still renders its message and that the close button still invokes goBack.